The shared networking callback has changed shape. RequestCallback is now a class that must be constructed, and ResponseResult now takes a type parameter. The group list popup no longer compiles against it. It needs to build again with its behaviour unchanged: load groups when the cache is empty, and toast and close when nothing comes back.

The popup creates an anonymous RequestCallback<MutableList<Group>> as if it were an interface, and overrides onFail with a plain ResponseResult? parameter. The networking layer is probably changing RequestCallback into an abstract or open class and making ResponseResult generic. If so, this object expression needs a constructor call, and the onFail signature must use the generic type or it will no longer override anything. The failure payload's type is not used here, since onFail is empty, so a star projection, ResponseResult<*>?, is the honest choice. A concrete type argument would claim more than we know.

I keep the override bodies exactly as they are. The load still happens only when GroupManager's list is empty, an empty result still shows a toast and dismisses, and failure is still silently ignored. Every other RequestCallback subclass across the project needs the same two edits. A compile of the whole module is the real test. A quick check that the popup still populates and still closes on an empty list would confirm nothing regressed.